The dub subtitle item layout now contains a view for showing a sentence's grading. Its binding class does not expose that view, so code that binds a subtitle row cannot reach it. The binding should expose it alongside the other item views, such as the waveform.

FzItemDubSrtBinding is an abstract ViewDataBinding. It holds public final fields for each view in the subtitle row, ending with tvError, divider and waveform. The constructor receives each view and stores it in the matching field. There is no field for the grading view, so callers have nothing to refer to.

I will add a public final android.view.View gradingView. I type it as a plain View, not a custom class, because the layout's exact view type probably still needs a look. I append it as the last constructor parameter, after waveform, and assign it in the same way as the others. Appending keeps the order of the existing parameters unchanged. Every subclass or Impl that calls this constructor must now pass the new view, probably looked up by id from the layout, and those call sites still need checking. A test should inflate the item and confirm that gradingView is non-null and is the layout's grading view.